On the follower trade history screen, pull-to-refresh and load-more use a single callback that always requests a page with the same flag. Refresh and load-more should each do their own job, wired the way the other copy-trading list screens are being wired.

Right now `HistoryFollowerTradeInfoFragment` hands `binding.smartRefreshLayout.v { ... }` one lambda that always calls `onRefreshEnabledChanged(false)`. What `v` does is unclear, but the lambda cannot tell a pull-down from a load-more. So a pull-to-refresh probably asks for the next page instead of reloading the first one. `MyFollowTraderFragment` has the same problem, only with `true`. I will not patch the lambda. Instead I register a combined refresh/load-more listener through the shared `DispatchingListener`, keyed by an id (13 here, 14 in `MyFollowTraderFragment`). That keeps this screen and `MyFollowTraderFragment` on one mechanism. I still need to check that id 13 routes to this fragment's refresh and load-more handling, with the right boolean for each gesture.

The shared `applyPageState` now takes the fragment as its first argument and a typed result. The `profitState` observer therefore passes `this` and casts to `FlagResult<RhPageResult<FollowerMyTraderEntity>>`. That cast is unchecked, so I have to confirm `profitState` really carries that type and that `FlagResult` is imported in this file. A test should pin down three things: a pull-down reloads from the first page, load-more appends the next page, and an empty result shows `emptyLayout`.